The code uses a home-grown null-check and equality helper (ObjectUtils) while the Kotlin runtime's own helpers sit right alongside it. That leaves two parallel ways to do the same thing. The codebase should use the Kotlin runtime's standard checks consistently, so the duplicate helper can eventually go.

In DispatchRunnable, the ping path takes Thread.currentThread() and passes it to ObjectUtils.checkNotNullValue with the label "currentThread". It then saves the thread's name and renames the thread to the connection's ping name. The same ObjectUtils style of helper shows up across the support package for parameter checks, plain non-null assertions and equality. So I am moving everything onto kotlin.jvm.internal.Intrinsics together rather than keeping a wrapper around it. In this file, the right counterpart is checkNotNullExpressionValue, because the value being checked is the result of an expression, not a method parameter. I keep the "currentThread" label so the failure message still names the value. The renaming and the try block stay as they are.

This file needs the Intrinsics import. The sibling files get the matching swaps: checkNotNullParameter for parameters, checkNotNull for bare values, and areEqual for equality. Once every caller is moved over, I still need to check whether ObjectUtils has any remaining users before it can be removed. A test should confirm that the ping path still renames the thread the same way as before.